The navigation menu adapter still points at the old billing, config and device utility packages and names, which have since been moved and renamed. It needs to follow the reorganized packages so the project builds again, with the subscribe entry behaving as before.

Today the menu adapter builds its item list in the fixed order subscribe, invite, feedback, rate, settings. The subscribe entry is added only when AppConstants.subscriptionEnabled is true. Its label reads "cancel subscription" or "subscribe" depending on InAppPurchaseManager.subscribed. The billing, config and device helpers have moved out of the app.* packages and been renamed, so these references no longer resolve.

I'm only retargeting the adapter at the new homes: billing.BillingManager with isPremium, config.AppConstants with showIap, and device.DeviceUtils. I'm not adding a compatibility alias in the old package, because that would keep two names alive for the same state. The label choice and the optional placement of the subscribe item stay as they are. Other callers, like the ad callback now reading authPreference.sessionNumber as a property, are being moved along with this. Any remaining users of the old names probably still need a look. A test should confirm that the subscribe item appears only when showIap is set and that its label follows isPremium.